Callers in the library still reach the scroll-to-top helpers through the `UIUtils` object, even though those helpers are now offered as plain top-level functions in the util package. The fragments should call the helpers directly so that usage is consistent and the object wrapper is no longer needed.

Today `DownloadedEditionsFragment.resetScroll()` calls `UIUtils.scrollRecyclerViewToTop(binding?.recyclerView)` and imports `UIUtils` just for that call. The helper is now available as a top-level function in `fi.selbenix.maggio.library.util`, so I import `scrollRecyclerViewToTop` directly and call it with the same nullable argument. Behaviour should stay the same. The null case, when `binding` is already cleared, still goes to the helper as before. I should check that the top-level version still accepts a nullable `RecyclerView`, since the argument type is not visible here.

`EditionsProductFragment` needs the same treatment with `scrollRecyclerViewToTopWithCollapsibleSections`. I also need to search for any remaining `UIUtils` references before the object can be dropped or slimmed down. Otherwise imports will break. There is no new logic here, so a test only needs to confirm that `resetScroll()` still scrolls to position zero and does not crash when `binding` is null.